The push-coupon contract does not line up with the screen that implements it. The activity implements a view type the contract does not declare. The view's `detach()` accessor is misleadingly named. The presenter declares no actions for sending the push or saving the coupon. This keeps the coupon push screen from compiling cleanly against its contract.

Right now `PushCouponContract` declares `View`. Its `Presenter` extends `MvpPresenter<MerchantApi, View>` and has no abstract methods. But `AddPushCouponActivity` is being written to implement `PushCouponContract.View2`, and its accessor for the selected `CMHeadTypeDetailInfo` list is `getSelectedDetails()`. The Javadoc already says the method returns the selected list the push is built from, so `detach()` reads as a lifecycle call, not a getter. I rename it to match.

I rename the view interface to `View2` and point the presenter's generic at it. That matches what the other contracts are doing, like `MessageHistoryContract` and `PushMessageContract`. I also declare `sendCouponPush()` and `saveCoupon()` as abstract on the presenter, so the concrete presenter has to provide them. Any other implementer or caller of `View` or `detach()` still needs a look. The concrete presenter, probably `CouponPresenter`, needs both new methods. A compile check plus a test that `getSelectedDetails()` returns the activity's `selectedClients` would pin this down.